In the home screen's first-launch dialog, the confirm and cancel click handlers each name their local SharedPreferences variable `sharedPreferences1`. The trailing digit suggests a second instance that doesn't exist, which makes the handlers harder to read. The wanted outcome is a clearer local name, with the stored "dialogCount" values left exactly as they are.

Both anonymous OnClickListener handlers in HomeFragment get the "dialogCount" preferences file in private mode, open an editor, write an int under the key "dialogCount" (1 on confirm, 0 on cancel) and commit. Each handler stores the preferences object in a local called `sharedPreferences1`, and nothing in these handlers explains the "1" suffix. Each local is scoped to its own onClick method, so calling it plain `sharedPreferences` should not clash with these handlers. It would be worth checking that the enclosing method or the fragment has no field or local of the same name that a reader could confuse it with.

This is purely a naming cleanup. I'm not extracting a shared helper for the two near-identical blocks, because that would change structure beyond what's asked. The dismiss order, the key, the file name, the values written and the synchronous commit all stay the same. No new test is needed. A quick manual check that confirm stores 1 and cancel stores 0 is enough.